AddRedPoint's fields are annotated with an unclear `b31` annotation from the `unnamed` package, not the JSON field-name annotation the other models use. The red-point counts (personal_message, system_message, etc.) should map reliably from server JSON. This matches the model classes being moved to Gson's standard annotation.

Right now AddRedPoint imports `unnamed.b31` and puts `@b31("personal_message")`, `@b31("system_message")`, `@b31("achievement")`, `@b31("daily_achievement")` and `@b31("store_order")` on its five int fields. It is unclear what `b31` is or whether the JSON layer recognizes it. If it does not, the snake_case keys will not bind to the camelCase fields, and the counts will silently stay 0. Many sibling models are moving from `unnamed.SerializedName` to `com.google.gson.annotations.SerializedName`. So I should use Gson's annotation here too. I should not leave this file on its own odd alias.

I am only swapping the import and the annotation name. The key strings stay exactly as they are, and the field names, getters and Parcelable logic stay untouched. A test should deserialize a JSON payload with all five keys through Gson and assert each getter returns the right value. It should also round-trip the object through a Parcel to confirm all five ints survive in order.